The resource-access helper in com.pingan.anydoor.common.utils is still called JarUtils, a name from the days the SDK shipped as a jar. It no longer says what the class does for the UI code: hand out the SDK's Resources and inflate its layouts. Views such as VoiceInputView, TextInputView, LoadingViewForLowBuild and UninstallSmallItem read dimensions, colors and drawables through it. We want that entry point renamed to something that states its purpose, with every caller moved over and the look and behavior of all views unchanged.

VoiceInputView's initView reads its sizes through JarUtils.getResources().getDimension. It gets the record image width and bottom margin, and the keyboard icon width, left margin and bottom margin. The values are cast to int and used to build the RelativeLayout params. Nothing is broken here. The trouble is the name: JarUtils hides that this is the SDK's resource gateway, and the same call pattern is spread across many views.

I'm renaming the helper to AppResources, still in com.pingan.anydoor.common.utils, and keeping its static surface, getResources() and inflate(...), exactly as it is. Then each caller only changes its import and the class qualifier. Every R.dimen, R.color and R.drawable lookup stays the same. I considered keeping JarUtils as a deprecated forwarder so old call sites keep compiling. I'm not doing that, because a full rename removes the ambiguity instead of leaving two names. In this file the edit is mechanical: the import, two dimension reads for the record image, and three for the keyboard icon.

The risk is any site I miss. A leftover JarUtils reference fails to compile, so the build itself does the checking. Anything that reaches the helper by its string name, through reflection or keep rules, would not fail at compile time, so I still need to search the whole project for the literal. Other views follow the same pattern: LoadingViewForLowBuild, UninstallSmallItem, which uses AppResources.inflate, and TextInputView. Their animation property strings are unrelated to this rename. For tests, a clean build with no remaining JarUtils references is the main guard. A simple UI check that the voice input's record and keyboard icons keep their size and position would confirm behavior is unchanged.